When BoundedLinearLayout sits inside a parent that measures it with no size constraint, such as a scrolling container, it still caps its children at the size the parent reports. In that case that number is meaningless and is often zero, so the content collapses or gets clipped. The layout should keep acting as a bound only when the parent actually supplies one.

Right now onMeasure takes the size out of each incoming spec, multiplies it by 1.0, and always rebuilds the spec with AT_MOST. It then passes that spec to setMeasuredDimension and to super.onMeasure. That works when the parent sends EXACTLY or AT_MOST. When the parent sends UNSPECIFIED, the size field carries no real limit, but I turn it into a hard ceiling anyway. The LinearLayout then measures its children against that bogus cap.

The fix is to keep UNSPECIFIED as it is and only convert to AT_MOST otherwise. I do this separately for width and height, since a vertical scroller leaves only one axis open. I am not touching the 1.0 factor or the odd call to setMeasuredDimension with raw spec values, because super.onMeasure overwrites the measured dimensions anyway. EXACTLY still becomes AT_MOST, as before. A test should measure the layout with an UNSPECIFIED height and tall children and check that the measured height grows past the spec size. It should also check that AT_MOST and EXACTLY specs still cap the size.